The watcher `subscribe` overrides on our data views declare their return type with an unclear alias, `ii0.b_2?`, instead of RxJava's own disposable type. This makes the signatures hard to read and ties them to an odd name. They should state the real RxJava 3 `Disposable` so the contract is plain across all views.

In `TopicView`, the watcher's `subscribe(viewData, updateCallback)` returns `ii0.b_2?`. It returns null when the view data isn't a `Data`, and otherwise builds a `TopicShortWithIntroductionWatcherQuery` subscription. The name `ii0.b_2` says nothing about what it is, and the same signature appears in many sibling views: `NorteViaView`, `PagePreviewView`, `TopicDetailHeaderView`, `BookmarkArticleView`, `ArticleCacheUpdater` and others. I want every override to declare `io.reactivex.rxjava3.disposables.Disposable?` and import it explicitly. That matches the `AndroidSchedulers` import from rxjava3 already in the file.

This is only a signature change. The null-return path for non-`Data` input and the query logic stay as they are. The base `DataWatcher.subscribe` declaration probably has to change to `Disposable?` at the same time, or the overrides won't compile. I still need to check that the alias is really compatible with the value the Rx chain returns. In the files that import `ii0.b_2` directly, I swap that import rather than adding a second one. A compile of all watchers is the main check. A test can confirm that `subscribe` returns null for foreign data and a disposable for matching data.